The payment-method list adapter, like several other list adapters in the app, is written against the list-adapter library through short, opaque names: a base class, a view holder, a bind method, and a context field whose one-letter names say nothing about their purpose. Anyone reading or changing the row-binding code has to guess what each call does. The adapters should use the library's readable public base adapter and view holder API, so the code is maintainable and stays consistent with the library's documentation. Every row should look and behave exactly as it does today.

OtcPaymentAdapter extends a generic base typed on JSONObject and a view-holder class named `c`, and it overrides a bind method named `s`. Inside that method, `helper.k` sets text on the payment name, account and real-name views. `helper.e` fetches the checkbox, the icon ImageView, the row RelativeLayout and the edit label. A field `A` serves as the Context for image loading, the toast string and starting EditPaymentActivity. The behaviour is reasonable: the switch mirrors `isOpen == 1`, switching off the last open method shows the `otc_tip_paymentDidExist` toast and re-checks the box, a row tap opens the editor in mode 3, and the edit label opens it in mode 1. The problem is that none of these names tell a reader what they are.

These calls map one-to-one onto the library's documented API. The base class is BaseQuickAdapter and the holder is BaseViewHolder. The bind hook is `convert`. `k` is `setText`, `e` is `getView`, and the context field is `mContext`. I plan to rename at the call sites so the adapter extends BaseQuickAdapter<JSONObject, BaseViewHolder> directly and overrides `convert`. I could keep the opaque types and add a thin helper layer with readable wrapper methods. That would leave two vocabularies for the same thing and would still make subclasses override `s`, so I'd rather use the library's own names everywhere.

The rename must not change behaviour. Each `k` becomes `setText` with the same view id and the same value, including the null-safe `optString` expressions and the bank-payment branch that picks `bankName` over `title`. Each `e` becomes `getView` with the same cast. The `helper != null` guards stay. The listener set on every bind, which replaces the one left on a recycled row, stays as it is. Position lookups still go through `getDatas().get(helper.getAdapterPosition())`, so the rule that `datas` must mirror the displayed list still holds. The check for the bank payment type still calls the same helper with the unclear name `i.c0.d.i_2.a`. I am leaving that alone because it lies outside the adapter API.

The same migration runs through the sibling adapters so the codebase does not mix styles. In ScreeningLabelAdapter2, `h` becomes `setGone` with the same boolean argument, and `ContextCompat.getColor` now takes `mContext`. HomepageRankAdapter and HomepageServiceAdapter get the same substitutions. There are further adapters beyond those. I still need to check that the library dependency on the build path actually exposes `com.chad.library.adapter.base`. I also need to find any remaining subclass or caller that still overrides `s` or reads `A`. An override left behind would compile as an ordinary method, would no longer be called on bind, and would leave rows blank.

One edge case is the `@Override` annotation on `convert`. If the base class signature differs at all, for example in parameter order or visibility, the compiler will reject the annotation. That is useful because it catches a wrong mapping right away. `mContext` has to be the same context `A` referred to. If it were null at bind time, the toast and `start` calls would fail, so it is worth confirming that the library sets it when the view holder is created.

A test should bind a list with one bank entry and one non-bank entry and check that the name shows `bankName` for the bank entry and `title` for the other. It should check that the account and real-name text appear and that the checkbox follows `isOpen`. It should then switch off the only open method and assert that the toast fires and the box is checked again. Finally, it should tap the row and the edit label and confirm that EditPaymentActivity starts with mode 3 and mode 1 respectively and receives the item's JSON string.